GlobalUtil's app version name and font scale are read through Java-style getter calls, getAppVersionName() and getFontScale(), at every call site. These should be read as plain Kotlin properties everywhere. The About screen's version label and its update-badge check must still behave exactly as before.

In the About screen, GlobalUtil.getAppVersionName() is called in two places. One fills tvVersion through str_app_version_1. The other strips the dots from the version, trims it, and compares it as an Int against the server's minVersion. If minVersion is greater, tvUpdate gets vector_update_new. GlobalUtil is probably being reshaped so that these values are properties, which would make the getter calls stop compiling or read awkwardly. I will switch to property access and leave the surrounding logic alone, so the dot-stripping and the toInt comparison stay identical. Any parsing edge cases around the version string keep their current behavior.

The same switch has to happen at every other caller. That includes the settings screen, the feedback view model and activities, and everywhere getFontScale() scales SpanUtils text sizes or dimensions. Those sites become fontScale and keep the toInt truncation. A test should confirm that the About label still shows the version, and that the update background is still chosen only when minVersion is numerically greater than the current version.